The gold-plus package detail screen still calls the session manager and the loading state through Java-style getter calls. Other classes have moved to Kotlin property access, so this screen should use property syntax too. That keeps it consistent and lets it build against the converted Kotlin classes.

At present the detail activity tracks the package visit with DabangApp.getSessionManager().getOwnerName(). It also observes the view model's loading flag through isLoading(). Alongside this, other classes are moving to property access: MamiApp.sessionManager, DormeLorSession.ownerName, and isLoading as a property in GoldPlusPackageActivity. That suggests the app class and the shared view model base now expose these as Kotlin properties. If so, the old getter call forms are probably no longer the idiomatic access and may not compile.

The fix is small. I switch to DabangApp.sessionManager and observe isLoading directly. getOwnerName() stays as a call, because nothing I have confirms that the session manager's owner name accessor has become a property here. The observer wiring and the tracking arguments stay the same. A test should check that the visit tracker still gets the owner name, and that the loading observer still receives the view model's LiveData emissions.